Sheet models are being moved to a single, consistently named accessor for the view object that owns them. Today some call sites use `getWorkbook()` and others use `getBook()`. The model interface now exposes this view through `getSheet()`. The print page layout code still calls the old name in many places, including print-area lookup, scaling passes, page viewport creation, and header sizing, so it no longer matches the model API. I want this class moved to the new accessor so it builds again, with print pagination, page counts and header sizes exactly as they are now.

This class reaches the owning view of a `SheetModel2` through `getWorkbook()` all over the place. The return type is a `SpreadsheetView`, which `createPrintPages` makes plain by assigning it to a `SpreadsheetView` local. That object feeds `PrintNames.getPrintAreaRanges`, the grid and range passes `layoutByGrid` and `layoutRanges` inside the fit-to-page loop, and the `SheetViewport` built through `ReflectUtil.newInstanceWithArgs`, which takes `getDocSettings()` and is then given `getSourceName()` through `attach`. It also feeds `CellSizeUtils.getScaledDefaultSize` and `computeRowHeaderWidth` in the several pagination paths, plus the private `headerHeight` helper that reads `getHeaderHeight()`.

The need is an interface rename, not a behaviour change. The model's accessor for its view is now `getSheet()`. The neighbouring classes are going the same way: the page break editor and selector are dropping `getBook()`, and the range-bounds helper is dropping `getWorkbook()`. Once the old accessor is gone, every caller here breaks, so each `getWorkbook()` call on a layout, sheet or model variable has to become `getSheet()`.

I could leave a deprecated `getWorkbook()` on the interface that forwards to the new one and skip touching this file. But the point of the work is to end up with one name. Keeping the old one would let new code keep using it, and it would keep the `getBook()` / `getWorkbook()` split alive. So I'm switching the callers directly. The call sites are mechanical and local, and nothing else in the methods has to change.

I need to be careful not to over-replace. In the print-area counting loop, `book.getSheetByIndex(...)` is a call on a different object, not on the model's view accessor, so it stays as it is. I also have to catch every occurrence, including the doubled ones in the `SheetViewport` setup, where both `getDocSettings()` and `getSourceName()` go through the accessor. Names like `sheet.getSheet()` read a little oddly when the local variable is called `sheet`, but renaming locals would blur what this change is about, so I'm leaving them. The one thing I should confirm is that `getSheet()` on the model returns the same view instance `getWorkbook()` used to return. If it does, doc settings, source name, default sizes and header height all resolve exactly as before, and the `SheetFormulaUtil.isPaused()` branches and the page-limit comparisons behave the same.

Elsewhere, callers that still use `getBook()` or `getWorkbook()` on the model have to move too; the page break editor, selector and range-bounds classes are part of that. I'll search the project for the remaining old-name calls on `SheetModel2` implementations before calling it done. The related renames in those files, `fireChange` to `markDirty` and `getCell` to `getCellObject`, don't touch this class, but they should land together so the build stays consistent.

A test should fix the results in place, not the call names. For a sheet with a print area, a sheet without one, and one with the halftone option on, the computed page count, the page bounds, and the scale chosen by the fit-to-pages loop should be the same as with the current code. The row-header width and header height subtracted from the printable area should stay the same, as should the value `headerHeight` returns when the model has a header and the 0 it returns when it doesn't. Finally, the generated viewports should carry the same sheet index and source name.